When Kstore table metadata is read, the table's logging attribute is stored as the text of the log-type constant itself rather than that constant's underlying value. It should hold the value, so that everything that reads or compares the logging flag treats NOLOG and logged tables consistently.

In KstoreMetaDataAcquire, column 8 of the result set decides logging. "0" maps to MigrationConstants.TableLogType.NOLOG, and any other value maps to YESLOG. The code then stores String.valueOf of the enum constant. That calls toString, which probably yields the constant's name rather than the value the type carries. KstoreV2MetaDataAcquire does the same in two places. ConvertUtil compares getTableLoging against the same String.valueOf form, so the Kstore path agrees with itself. Any other code that expects the logging field to carry the value would not recognise it. The other metadata readers probably store the value, but that still needs a look.

I'll store TableLogType.NOLOG.value() and YESLOG.value() in all three Kstore spots. I'll also move the ConvertUtil NOLOG comparison to .value(), so producer and consumer match. I prefer this to keeping name strings everywhere, because the value is what the enum exposes for persistence and other code probably relies on it.

A test should check both sides of the mapping. A LOGGINGMODE of "0" must store NOLOG's value and produce NO_LOG in ConvertUtil. Any other mode must store YESLOG's value and produce YES_LOG.